The state collectors and coroutines that switch the empty text, the list, the progress bar and the create button use bare integers such as 0 and 8 for visibility and 0 for toast duration. They also cast binding fields to widget types like TextView and RecyclerView. This is hard to read and invites mistakes. The code should say what it means with the framework's named constants, and access binding views directly, without changing any behaviour.

In CreateQRStateCollector, an empty emitted list currently calls setVisibility(0) on emptyText and setVisibility(8) on recyclerView, and a non-empty list does the reverse after copying data into the adapter with toMutableList and calling notifyDataSetChanged. A FAILURE state shows a toast with duration 0. Each binding view is cast to TextView or RecyclerView first, even though the binding fields are probably already typed. The bare numbers are View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Existing comments even spell out "VISIBLE = 0" and "GONE = 8" to explain them, which shows how unclear the literals are. I'll use the named constants and drop the casts and their TextView and RecyclerView imports in favour of android.view.View. The constants have the same values, so the compiled behaviour is identical.

The same pattern shows up in the fragment collectors for the create and history lists, in CreateQrCoroutine (progress bar, create button, field resets, success and failure toasts) and in CreateItemActionListener, so I'll change those together. In CreateQrCoroutine the fields get named binding properties instead of the casts on firstField, firstOption and so on, so the binding's generated names need checking there. Other files may still hold literals and need a look. There's no logic change to test; a check that empty versus non-empty results toggle emptyText and recyclerView as before would pin it down.